In CharArrayAdapter, several overridden methods cast parameters to the types they already have, such as a char[] to char[] or a CharArrayBuilder to CharArrayBuilder. These casts add noise and compiler warnings. The methods should read cleanly without them, with no change in behaviour.

Four overrides in CharArrayAdapter do the same thing: collectionSize, readElement, toBuilder and writeContent each copy a parameter into a local and cast it on the way. The parameter is already declared as char[] or CharArrayBuilder, so the cast can never fail and never narrows anything. That is probably why the compiler flags them as redundant. The clean fix is to drop the casts and keep the locals. I could also inline the parameters and delete the locals, but keeping them limits the edit to the cast expressions. The loop in writeContent, the builder append in readElement and the comment stay exactly as they are.

Nothing here changes at runtime. The casts were identity casts, so a null value behaves the same before and after. Other files are changing alongside this one, and whether they have similar casts still needs a look. For tests, the existing round-trip of char arrays through encode and decode should keep passing unchanged. A check on an empty array and a multi-element array would show that sizes and contents are preserved.